The wearable keyboard dialog's result callback declares its tips text as never null, while the dialog's own `tips` argument is nullable. Callers that want to pass the listener by a shorter name, or to treat tips as possibly missing, cannot do so. The callback contract should allow null tips.

Right now `WearableKeyboardDialog` takes a nullable `tips: String?` in its constructor, but `OnResultListener.onResult(value: Float, tips: String)` promises a non-null string. On confirm it calls the listener with `resultValue` and `bind.tipsTv.text.toString()`, then dismisses. That mismatch forces implementers to pretend tips is always present. I'll make the parameter `tips: String?` so the contract matches the constructor. The confirm path still passes a real string, so existing behaviour doesn't change. I'll also rename the constructor property `onResultListener` to `listener` and update its one use in the confirm handler.

Both edits affect callers. Any Kotlin class that overrides `onResult` with `String` won't compile anymore and must switch to `String?`. Java implementers are probably unaffected. Call sites that pass the listener as a named argument `onResultListener =` need renaming, so I have to search the project for both patterns.

A test should check two things. Confirm delivers the entered value and the tips text to the listener and dismisses the dialog. A null listener still dismisses without failing.